General app settings such as the recent-day limit, the hidden-file toggle and the saved quick-access list are read and written through an object named `PassCodeHasher`. The name suggests passcode hashing, which confuses readers. Settings access should go through a general preferences holder whose name matches its job, with no change in behaviour.

Right now `FileManager.getRecentFilesWithExt` reads "recent day limit" from `PassCodeHasher.preferences`, with a default of 5. It uses that value to build the `date_modified` window. Other callers go through the same object: the quick-access size code, `DialogSetting`, `MainViewModel` (which reads and writes "quick access added" via `get`/`put`) and the settings tests. Nothing about that usage involves hashing, so the name misleads. I am renaming the holder to `AppPrefs` and updating every import and call site. I am not wrapping the old object or keeping an alias, because a second name would keep the confusion alive.

The keys and defaults stay exactly as they are, so stored values still resolve after the rename. That includes "recent day limit" with its default of 5. The object's declaration and any call sites in files I have not checked still need a look so the build compiles. The existing `SettingActivityTest` should keep passing against `AppPrefs`. That covers the day limit narrowing the recent list and the boolean toggles persisting.